The donation screen no longer matches the interface the mod now uses for slots that can move, rotate or be switched on and off. It still casts every slot to the old `MovableSlot` type, so the screen does not line up with the rest of the code. It probably fails to build, or fails when it runs. The screen should use the current movable-slot interface everywhere it touches slot position, rotation or active state. Orbiting donation slots, rotating slots and the scrolling player inventory need to keep working exactly as they do now.

DonationScreen leans on the movable-slot abstraction in four places. The tick logic walks `this.menu.slots` and calls `moveAlongOrbit` for any slot whose `shouldMove()` is true. `moveAlongOrbit` then writes the orbit point from `SlotOrbit.pointAt` through `setX0`/`setY0`. `extractSlot` lerps `slot.x`/`slot.y` toward `getX0`/`getY0` using the realtime delta ticks, and it checks `shouldRotate()` before the `RotatingSlot` drawing path. The inventory scroll code marks a `ScrollableSlot` active only when its row is in [0, 4), placing it at `124 + row * 18`, and marks it inactive otherwise. Each of these casts to `MovableSlot`. The slot abstraction is now expressed as `Movable`, so those casts point at the wrong type.

The fix is to cast to `Movable` at every one of those sites and change nothing else. The method names called through it stay the same: shouldMove, shouldRotate, setX0, setY0, getX0, getY0 and setActive. I could instead switch to instanceof checks, or keep a compatibility alias under the old name. Neither is needed. The casts are meant to be unconditional because every slot in the menu is expected to carry the interface, probably through a mixin onto Slot. I still need to check that `Movable` really is applied to every Slot, vanilla player slots included. The loop casts every entry in `menu.slots` with no check, so any slot without the interface would throw a ClassCastException when it is cast. I should also search the project for any other remaining `MovableSlot` references or imports.

To verify, I will open the donation screen and confirm four things. The main slots orbit smoothly, with spacing that depends on the filled count. Rotating slots still render rotated. Scrolling the inventory shows exactly four rows at the expected y positions. Rows outside that window become inactive and can no longer be clicked.